The callback used when a locked channel asks for its parental password is called PlayerAnalyticsListener. It has nothing to do with player analytics. Its job is to carry the lock request's action, position, channel and kind back to the unlock handler. Readers are misled by the name, so it should be renamed to describe that job.

Today the class in the livetv package implements SelectionCallback and holds a target, action, position, EPGChannel and kind. Its doc comment describes the lock kinds, with 2 meaning catch-up. LiveTvBaseFragment passes kind 0 and CatchUpFragment passes kind 2, and both assign it to PasswordFragment.callback before showing "fragment_channel_lock". Nothing in it touches analytics, so the name is just wrong. It also probably clashes in a reader's mind with media3's analytics listener types, since that library is already imported nearby. I am renaming it to ChannelLockListener and leaving the fields, constructor arguments and behaviour as they are.

The rename affects the class declaration, its constructor, and the import and construction site in both fragments. I still need to search for any other references, such as instanceof checks or casts in the password result handling, and update them too. The change is purely a rename. A test only needs to confirm the build still compiles and that unlocking from live TV and from catch-up still dispatches with the same kind values.